Across the job tests, answering the dialog that a screen just opened is written out by hand every time. One form picks an item from a list dialog and the other taps a button by its text. I want each of these to be a single readable step so the tests stay short and consistent.

Today a test that answers the last-shown dialog calls idle() and then either casts ShadowDialog.getLatestDialog() to AlertDialog and uses shadowOf(...).clickOnItem(n), or finds the decor view and calls click(..., text). In AssembleJobsTest this happens for the royalty-ratio picker and for the confirm after the context-menu delete. The same pair of lines appears in ProfileJobsTest, AccountJobsTest, StartJobsTest and the team tests. The clickDialog helper in JobsTest already wraps the tap form, but it asserts that the button exists and idles afterwards. Not every caller wants that: several tests go straight on to idleUntil or next().

So I'll add two small helpers to JobsTest. pickFromLatestDialog(position) idles and then clicks the list item. tapLatestDialog(text) idles, clicks, and returns whether the button was found. I'll make clickDialog build on tapLatestDialog. One edge case matters: a few callers, such as LocationJobsTest and TeamVideoJobsTest, never idled before clicking. They will now idle first, so I need to check that those tests still pass. Any imports of AlertDialog or ShadowDialog that become unused should be dropped.